When the NAT configuration screen fails to find a file during initialisation, the user sees nothing. A line of dots is printed to the console and the screen carries on. The failure should instead be reported through the application's normal user-facing message mechanism, so users know something went wrong.

In ConfigureNATScreen's initialisation, a FileNotFoundException is caught and the handler only prints "ConfigureNATScreen.init()......" to System.out. After that, setLookAndFeel(oldLookAndFeel) runs as usual. In a desktop UI launched from the launch pad, nobody is watching stdout, so a missing resource file goes unnoticed and the screen probably appears incomplete with no explanation. I want the catch block to report through the shared MessageHandler from commonlib: call MessageHandler.getMessageHandler().displayMessage with a message code, here "MMI_9001". That keeps the wording in the central message catalogue rather than as a string literal in the screen.

I'm leaving the control flow alone. The exception is still swallowed and the look and feel is still restored afterwards. I should check that "MMI_9001" exists in the message resources and reads sensibly for this case. A test should pin down that a missing file during init causes displayMessage to be called with that code and that the old look and feel is still restored.